When a news item carries an https link, the "More info" link on the news screen does not open that address: the app puts its own http:// in front of it. News links should open exactly as the restaurant sent them, https included.

In NewsFragment, createUrl prepends "http://" whenever the link does not already start with it. So an https address comes out as "http://https://…". That string still passes the URLUtil.isHttpUrl check, so "More info" shows, but the link points nowhere useful. The fix is for createUrl to leave any link that already has a scheme of its own, meaning anything containing "://", untouched. Plain host links still get http:// added. The validity check then has to accept https too, so isNetworkUrl replaces isHttpUrl. Keeping isHttpUrl would hide the link once the https address is no longer mangled.

The existing history test already checks the "More info" text and that it is visible, which is how this bug slipped by. I'm extending it to pull the URLSpan out of the TextView's Spanned text and compare its URL with the expected https address. That way the test pins the actual target and not just its visibility.